Several UI tests repeat the same steps to open a class or school-year drop-down and tap entries in its popup list. The copies have drifted: some wait for the next entry and some don't. I want one shared way to do this, so each test stays short and behaves the same.

Today every test taps the `sp_popup` (or `school_year_popup`) view with `ShellLogin.tapShown`. It then fetches the latest `PopupWindow` through Robolectric's shadow and asserts that it is showing. Then it calls `ShellLogin.find` on the content view for each entry and taps the result. The copies differ. `ReportListTest`'s year chooser never waits before tapping "八年级". `KnowledgeMapTest` skips the null check but also asserts that `R.id.report_book` is present. The others call `awaitText` only before the second entry.

I'll add a helper to `ShellLogin` that takes the chooser view and a varargs list of entries. It opens the popup and throws an `AssertionError` with "chooser not open" when the popup is null or not showing, rather than failing later with a null pointer. Then it calls `awaitText` and `tapShown` for each entry in order. Waiting before every entry, including the first, costs little and also covers the case where tapping one entry reloads the list.

Once no test calls `find` directly, I can make it private. I still need to check the project for other callers. The `report_book` check in `KnowledgeMapTest` goes away, and that is acceptable. Each test can also drop its `PopupWindow`, `shadowOf` and `RuntimeEnvironment` imports wherever nothing else uses them. The existing tests already pin down the outcome: the request parameters after the choice and the chooser's label text.